Rebinding a cashier row (on scroll, refresh or redraw) currently acts like a user edit. Every value written into a field during binding sets off a recalculation and a change notification, so totals are recomputed and the listener is called over and over for what is only a redraw. Rebinds should leave item values alone. The listener should still hear about the current totals once per redraw. After a voucher is applied, the rows should visibly refresh. Separately, when the points entered exceed the total, the corrected value ends up in a goods field and not in the points field. It should show in the points field.

Today `bindData` sets the adapter's editflag to false before filling fields, and its own comment admits the TextWatchers never look at it. `ItemValueChanged.onTextChanged` runs on every text change. It reads the item from the view's tag, recalculates, writes dependent fields and notifies `changed`. Each `setText` in `bindData` therefore recalculates the item from values it is only displaying, and it fires the listener once per field. The flag already says "this is a rebind". Nothing reads it. So the direct fix is for `onTextChanged` to return early when `adapter.isEditflag()` is false. That is less intrusive than removing and re-adding watchers around every bind, and it reuses the state `bindData` already keeps. I also need to correct the comments on `bindData` and on `ItemValueChanged`, which describe the old behaviour.

Once rebinds are silent, the listener loses the notifications it was getting as a side effect. `getView` already calls `item.calculate()` before binding. I'll call `changed.onChanged()` there, only for position 0 and only when a listener is set, so it fires once per redraw and not once per row. One edge case: if position 0 is not rebound on a given layout pass, no notification goes out from that pass. Explicit edits still notify through their own paths, so I think that is acceptable, though it is worth checking.

In the voucher handling that warns "卡金不足，请充值。", the item values change with no field edit behind them, so the rows need a refresh. I'll wrap `notifyDataSetChanged()` in setting editflag false and then back to true, and then notify the listener as before. `notifyDataSetChanged` probably lays out later rather than synchronously. The real protection during that later pass is `bindData` clearing the flag itself. The wrapper just keeps the call symmetric with the bind path.

In the points branch, when `val2` exceeds `gi.getTotalmoney()`, the corrected `getUsescore()` is written into `views.etmed2`, which is a goods field. It belongs in `views.tvjifen`. That write now happens while editflag is true, so it probably re-enters the same watcher. By then the clamped value should no longer exceed the total, so the recursion should stop after one pass. I'll confirm that against `calculate()`.

Tests should check several things. Binding a row must not change the item's computed values. Binding must not call `onChanged` once per field. A full redraw should produce a single notification from position 0. Entering points above the total should leave the clamped value in the points field and leave `etmed2` untouched. A real user edit while editflag is true should still recalculate and notify.